Two problems in the train search rules. First, saved favourite stations and station pairs that are equal do not reliably hash alike, so putting them into sets or maps gives wrong results. Second, in the station sheet of the train search screen, tapping a section header such as "Popular Stations" is treated as choosing a station. Headers should be ignored: the origin keeps showing "Select Station". Both need regression tests.

The favourites test already checks that rails.getFavStations and getFavStationsPair hold the expected entries and codes. It never checks hashing. If the station model and the pair type override equals without a matching hashCode, then a HashSet built from a list can fail containsAll on that same list. The fix belongs in those model classes, probably a hashCode derived from the same fields equals compares, such as the station code. That needs a look in StationsModel and the pair type. Building a HashSet from each favourites list and asserting it containsAll of a fresh read pins this down. Fresh reads give distinct but equal objects, so the test really exercises hashing, not just reference identity.

For the search sheet, the list mixes section header rows with station rows. The click handler probably takes whatever row was tapped and writes it into the origin, so a header ends up as the chosen station. The click path needs to tell header rows apart and do nothing for them. Skipping only by label text would be brittle, so it should key off the row's view type. In findTrainsNeedsBothStationsAndTwoDifferentOnes, I tap the "Popular Stations" row in the fromlayout sheet and assert txt_origin still reads "Select Station". The existing check then still shows the select-origin toast, which confirms nothing was picked.